When the enterprise bottom selection dialog is reused, its title stays wrong. After one call with a positive type sets the title to "更换处理方式", a later call with type 0 or less still shows that text instead of the layout's original title. Each call should show the title that fits its type.

The setup method stores `type`, `isSingle` and `index`. It sets `tvTitle` to "更换处理方式" only when `type > 0`, then calls `setUI()`. Nothing ever puts the title back. So when one dialog instance is shown first with a positive type and then with a non-positive one, the old text remains. The existing comment even admits that the earlier call's title carries over.

I'll capture the layout's title once, where `tvTitle` is looked up from `root`, and keep it in a `defaultTitle` field. In the `type <= 0` branch I'll restore it. I'd rather not hard-code the default string in Java, because reading it from the view keeps the layout as the one source. I keep it as a `CharSequence` so any styling survives. A test should show the dialog with type 1 and then type 0 on the same instance, and check that the title returns to the layout text.